The geolocation permission check in the HTML/WebView activities calls `checkSelfPermission` through `android.support.v4.content.a_2`, an unclear class name that is not the support library's public API. These checks should use the standard support-library helper so the activities build against the real library and stay readable.

In `Html114364`, `onGeolocationPermissionsShowPrompt` checks that geolocation is enabled and that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` return 0 from `android.support.v4.content.a_2.checkSelfPermission`. If both are held, it calls `callback.invoke(origin, true, false)` and returns. The class `a_2` has an unclear name, and it is probably not something the support library exports. Code that depends on it is fragile. `ActivityCompat` is already imported from the v4 support library, so the fitting replacement is `ContextCompat.checkSelfPermission`, which takes the same context and permission-string arguments.

I import `android.support.v4.content.ContextCompat` and swap both calls. The comparison against 0, the `&&`, and the immediate invoke stay exactly as they are, so behaviour does not change. The same pattern appears in the sibling `Html1143xx` activities and gets the same fix there. Some of those files compare with `PackageManager.PERMISSION_GRANTED` or `!= 0`, and each keeps its own form. A test should pin down that holding both permissions grants the origin without a prompt, and that missing either one still falls through to the request path.